The forum account screen and the web page screen assume they are always hosted by the main activity. When either is opened inside a different activity, casting the host fails and the app crashes. Both screens should work under any host activity, and the drawer should refresh only when there is one.

In ForumAccountFragment, the code casts getActivity() straight to MainActivity in two places. One is after the account load, where the drawer and options menu are rebuilt for the loaded session. The other is in the sign-out confirmation handler, after the stored username and password are cleared and SignOutTask starts. If the fragment is hosted elsewhere, that cast throws ClassCastException. The drawer only exists in MainActivity, so I plan to guard each reloadDrawer call with an instanceof check and skip it otherwise. I am not making the host implement an interface, because only one activity has a drawer. The invalidateOptionsMenu call stays unguarded. It is a plain Activity method, although it still assumes getActivity() is non-null.

WebFragment has the same problem with getSupportActionBar. I will cast to AppCompatActivity instead and drop the unused MainActivity import. That cast still assumes an AppCompatActivity host, and the action bar it returns can be null. A test should host ForumAccountFragment in a non-MainActivity and check that loading and sign-out complete without crashing. It should also check that the drawer still reloads under MainActivity.